When the leaderboard period is switched quickly between week and month, an older, slower response can arrive last and overwrite the list. The screen then shows rankings for a period other than the one selected. Only the most recent request's result should be shown.

Each load launches a coroutine on GlobalScope with Dispatchers.Main. That coroutine shows the loader, then calls academyLeaderBoard, reading typeLeaderBoard at that point. Nothing tells an older request apart from a newer one, so if a week request finishes after a later month request, its `when (game)` branch runs last and writes the stale data. Also, typeLeaderBoard is read inside the coroutine rather than at launch, so a switch made in between could change which type the request fetches.

I will add a private counter in the presenter and increment it for each load. Each launch captures its own number and also captures the type as a local value. After the call returns, a result whose number no longer matches the latest is dropped. Cancelling the previous Job would be the other option, but the code deliberately runs outside the presenter's lifecycle, and I don't know if academyLeaderBoard is cancellable, so a counter check is simpler.

One edge case remains. A dropped response skips the later UI branches, so any loader hiding done there is up to the newest request. A test should issue two loads with different types, complete the first one last, and assert that the view shows only the second result.